The app can only talk to the real HAL backend, so running or testing it without a server isn't possible. The project already has mock APIs. I'd like a JVM system property switch that makes the Dagger graphs use those mocks instead of Retrofit, including the notification preferences API.

Today providesServerNotificationPreferenceApi always returns retrofit.create(NotificationsApiService::class.java). Every other HAL service provider in the core data, user and journey modules does the same, so a component built in a test or a local run always goes over the network. The project already ships MockNotificationsApi and its siblings under data.mock.api, but nothing wires them in. I'll read a single switch, MockMode.on, which checks the "operator.api.mock" system property on every call. A test can then set it before building its component. I'll branch inside each existing provider rather than swap modules, because the providers are open and scoped, and this keeps the @Singleton and @HalApi qualifiers unchanged.

Only services that have a mock get the branch; the rest stay on Retrofit. I'll apply the same one-line change to the notification, terms, journey and core data providers. The test should point apiUrl at an unreachable address so that any Retrofit call fails. It should then check that repositories return the fixture data, for example the disruptions list, and the tickets after a mock login. It must also clear the property afterwards.